Several parts of the app do their null checks through a home-grown checks helper. It exists in at least three packages (`checks`, `app.checks` and `app.runtime`), with differing method names. Its argument order, name first and value second, is the reverse of what Kotlin-aware readers and tools expect. We want every call site in the URL builders, the file downloader, the profile jobs and the profile view model to use the standard Kotlin runtime checks instead. The URLs the app builds must not change, and nulls must still be rejected where they are now.

Today `ServiceUrls` guards its inputs and intermediate values through `Checks`. It calls `checkParameter` with the parameter name first and the value second, for `accountProfile`, `udid` and `token`. It calls `checkExpression` in the same name-then-value order after each `toString()` and `Settings.Secure.getString` call, and after every `buildUpon()` except the one in `buildAssociateDeviceUrl`. It calls `checkNotNullValue` on the strings read from `SharedPreferences` for `imp_id_impianto` and `imp_id_utente`. The same pattern appears in `FileDownloader`, `DeleteProfileJob` and `ProfileListViewModel`. Each imports a `Checks` from a different package, and `DeleteProfileJob`'s copy uses yet another set of names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Three copies of one idea with different spellings make the code harder to read and easy to misuse.

The need is to settle on one vocabulary, and the obvious one is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover every use here. I could instead unify on one of the existing `Checks` classes, or wrap `Objects.requireNonNull`. Either route leaves a private helper to maintain and keeps the reversed argument order alive. Moving to `Intrinsics` lets every file read the same way. In `DeleteProfileJob` it also fits with replacing `app.lang.UnitValue`, `app.concurrent.CoroutineScope` and `app.util.ResultKt` with `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. Those types are probably meant to be the same thing, but that equivalence needs a look before I rely on it.

The main hazard is argument order. `Intrinsics` takes the value first and the name second, so every call flips. If I miss one, a string literal is passed as the value and the real object as the name. In the `Object, String` overloads that can still compile, and the check then silently never fires. I have to go through each call carefully rather than just renaming the method. The message strings themselves, such as "profiloAccount", "udid", "buildUpon(...)" and "toString(...)", stay exactly as they are. `checkNotNullValue` maps to the single-argument `checkNotNull`, which carries no message. In `FileDownloader` the password-filtering loop must keep its null-tolerant equality through `areEqual`, so a `null` query parameter name does not blow up.

I also need to check whether `Checks` throws the same exception types as `Intrinsics` does. If callers catch a specific type around `buildProfileAccountUrl` or the `ProfileListViewModel` constructor, a change in type would change behaviour. The comment in `ProfileListViewModel` says a missing `ANDROID_ID` should fail construction. That must still hold with `checkNotNullExpressionValue`.

Beyond the four files touched here, other files probably import one of the `Checks` classes too, and they need the same treatment. Once nothing references a `Checks` class, it can probably be deleted, but I should search the whole project before removing any of them.

A test should pin down both behaviours:
- **Unchanged URLs.** `buildProfileAccountUrl`, `buildAssociateDeviceUrl` and `buildRegistrationUrl` produce the same query parameters as before for normal inputs.
- **Null rejection.** A null `accountProfile`, `udid` or `token` throws, with the message naming the parameter.
- **Missing preferences.** A null from the preference reads is rejected before any URL is built.
- **Password filtering.** In `FileDownloader`, the reported URL still leaves out the password parameter and keeps every other query parameter.